Several phone UI tests (register, login, logout, no-server, upload) each repeat the same key-press sequence to go from the main menu into an account menu and open a row's form. The duplication makes the tests noisy and fragile if navigation changes. It should live in one shared place.

Today each test starts from the main menu. It presses DOWN and SELECT, waits for menu 41 (logged out) or 45 (logged in), optionally presses DOWN to pick the second row, then presses SELECT and polls until ScreenManager.current is a MenuScreen2. RegisterTest also passes ScreenManager.current to Phone.field to read its "items" field. The only differences between tests are the menu id and how many rows to move down, so these fit as two parameters on a helper in Phone, beside toMainMenu and waitForMenu.

The helper should return the MenuScreen2 it waited for. That way RegisterTest can pass it straight to Phone.field instead of reading ScreenManager.current again. Taking a row count and looping DOWN presses covers both row 0 and row 1 without special cases. Behaviour must stay identical, including the wait on the menu id before moving down. Any of these tests passing afterward confirms the navigation still lands on the right form. LogoutTest and LoginTest use row 1, and the other three use row 0.